In the flux statistics analysis thread, the counter-wraparound calculations for inbound and outbound octets cast a literal that is already a long to long. The redundant casts add noise and draw compiler and lint warnings. They should go, with the arithmetic left exactly as it is.

When newinoctets is less than lastinoctets, FluxStatisticAnalyseThread treats the 32-bit counter as having wrapped once. It computes the delta as 4294967295L minus the last value plus the new value. The outbound branch does the same with lastoutoctets and newoutoctets. Both expressions put a (long) cast in front of 4294967295L. That literal already has the L suffix, so it is a long, and the cast does nothing. I drop the cast in both branches and leave the rest of each expression alone.

Nothing about the behaviour changes. The result type is long, the operator order is the same, and the constant is the same. I am not touching the wrap logic itself, including the constant 4294967295, which is the 32-bit counter maximum (2^32 − 1), because that would change the numbers and needs its own task. A test, if one is wanted, should confirm that the wrapped and non-wrapped deltas give the same values as before for a few sample counter pairs.